The shared live-score data manager is still referenced as `app.match.score.ScoreDataManager` in the match score utilities. Other score screens and the tennis manager are moving to a single base live manager. This file should follow the same move, so score beans come from one consistent place and the old class can eventually go.

Right now `MatchScoreUtils` imports `app.match.score.ScoreDataManager`. When building the current-match list, it calls the static `ScoreDataManager.toScoreBean(item)` after it sets `item.focus = 1` and records the match id. The sibling code is being repointed at `pe.BaseLiveManager`. That includes `ScoreListHelper`, the baseball and tennis fragments, `ScoreListVM`, and `TennisScoreManager`, which now extends it. Leaving this one reference on the old name would keep a second entry point alive and block removing `ScoreDataManager`. So I swap the import and the single `toScoreBean` call, and change nothing else in this file.

This only works if `BaseLiveManager.toScoreBean` accepts the same item type and returns a `MatchScheduleScoreBean` with the same fields, including focus, that the status switch relies on. I still need to check that. I also need to search the rest of the project for leftover `ScoreDataManager` references. A test converting a focused item should see the same bean before and after.